On a finished experiment, asking for the reference sample id can fail or skip the RQ setting when the analysis has not been filled in directly on the experiment. The id should come from the analysis's RQ setting whenever one exists, so relative quantification uses the right reference.

Today getReferenceSampleId checks runState == 2 and then reads the analysis straight from the field to reach getSetting() and getRqSetting(). If that field is still null at this point, the call either throws or never gets past the check. The likely reason is that the analysis is supplied only through getAnalysis(), perhaps by creating or loading it there. Other code probably reads it through that accessor already, which still needs a look. When there is no setting or no RQ setting, the method falls back to "ReferenceSampleId" in experimentProperty, and that path stays as it is.

The smallest fix is to go through getAnalysis() every time the analysis is used in this method, so it follows the same path as other callers. I don't want to add a null check on the field. That would hide the RQ setting instead of reading it. I also need to check whether getAnalysis() can itself return null. A test should build an experiment with runState 2 whose analysis is available only through the accessor and expect the RQ setting's id. It should also check that the property value is returned when the run is not finished or no RQ setting exists.